Picking an answer for a single-choice question in one inspection silently wipes that question's selection in every other inspection that shares it. Choosing an option should replace only the earlier selection for that question within the same inspection. Selections made for the same question in other inspections must stay untouched, or users lose recorded answers.

Right now deleteSelectedAnswersByQuestionId filters user_select_answers on questionId alone. insertSingleOptionAnswer runs it inside a transaction before inserting the new DbSelectAnswer, so every inspection's selection for that question goes away. The cause is the missing inspection filter. The select answer already carries inspectionId, so the fix is to narrow the delete to questionId AND inspectionId. I'll add an inspectionId parameter to the DAO method and pass selectAnswer.inspectionId from insertSingleOptionAnswer.

The Room query annotation and the generated QuestionDao_Impl both need the second bind argument, null-checked at index 2 just like questionId. I'll also update the doc comments that currently describe the delete as removing selections in every inspection. Any other callers of deleteSelectedAnswersByQuestionId will need updating too; they probably need a look. For the test, I'll set up inspections i1 and i2, select o1 for q1 in i1, then select it for q1 in i2, and assert that i1 still has exactly its SelectAnswer for q1.